The check that route definition offers to start a far-away route from the current location is in the route-definition test class. It rebuilds the whole far-from-start scenario there: location permissions, a started map engine and a GPS fix in Chicago. That scenario already has its own test, which sets up the same fix. The route-definition tests should stay about tapping, searching and moving waypoints. The far-from-start behaviour, both the hint row in route definition and the description shown at start, should be checked in one place with one setup.

Today StartRouteDefinitionTest holds farFromTheStartTheHintRowStartsTheRouteFromTheCurrentLocation. That test grants fine and coarse location permissions through shadowOf, calls app.startMapEngine(), sets a fix at 41.88, -87.63 and saves a route from New York to Philadelphia. It then reaches into app.host.childFragmentManager for the RouteDefinitionFragment and waits until its view model's first row is Row.LocationHint. Because this one test starts the map engine, the class tears down with resetMapEngine(). The other tests in the class only tap waypoints, search and move, and none of that depends on a location fix.

StartFarFromStartTest already builds almost the same situation. It sets HereSDKManager.mapInit to FINISH, gives HereSDKManager a RoutingEngine, and sets the same Chicago fix. So I'm moving the hint check into that test, right after the fix and before the existing route-summary steps. This keeps one copy of the far-from-start setup instead of two. I prefer it over a shared helper because the scenario reads as one story: first route definition offers to start here, then starting the route summary opens the far-from-start description.

In the new place I want the check to go through the screen the way a user does, not through fragment internals. I'll navigate with app.at(R.id.routeDefinitionFragment) and find the waypoint_list RecyclerView from app.screen(). Without the view model I can't ask for Row.LocationHint, so I spot the hint as the first view holder that has no R.id.item_name view. That works because real waypoint rows carry that id. The assertions stay the same: the hint row has height above zero and its first child is a TextView with non-blank text. After a click, the first row's item_name reads waypoint_my_location. One thing to watch is that the RecyclerView lays out asynchronously, so the first view holder can be null at first. The wait condition has to treat null as "not yet". The second saved waypoint has no description, since only the first waypoint's distance from the fix matters here.

Once the test is gone, StartRouteDefinitionTest no longer starts the engine. So its tearDown can set HereSDKManager.mapInit back to MapInit.START and call stopKoin() directly, the same reset StartFarFromStartTest does. Whether resetMapEngine() does more than this, and whether other classes still need it, I should check. The imports for Manifest, Application, ApplicationProvider, GeoCoordinates, shadowOf and ViewGroup go away here, and stopKoin comes in. In StartFarFromStartTest I add ViewGroup, TextView, RecyclerView, assertTrue, Place, WaypointDescription and RouteDefinitionUseCase. Its class comment should say it now also covers the route-definition offer.

The moved test should pin down three things. The hint leads the list when the fix is about 1,150 km from the origin. It shows readable text and not an empty row. Tapping it makes the current location the route's first waypoint. The later guidance-restriction steps then have to keep passing after this detour through route definition.